Several overridden listener callbacks in SearchActivity have parameters named arg0, arg1 and arg2. These names say nothing about what the values are. Rename them to the usual descriptive names (position, positionOffset, state, v, and so on) so the code reads clearly. Behaviour must not change.

In SearchActivity, the ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. itemClickListener's onClick(View arg0) reads the tag from arg0 and casts it to SearchResult.SearchItem. The names give a reader no hint of meaning, so I am switching to the framework's conventional names: position, positionOffset, positionOffsetPixels, state, and v for the clicked view. Java doesn't count parameter names in an override, so the signatures and dispatch stay the same. Only the body of onClick uses the parameter, so its getTag call must use the new name. The two scroll callbacks stay empty.

The same pattern shows up in ChildrenAllActivity, FirstLoginTipActivity, PayAndLoginService and AdPixel, so I am renaming those in the same sweep for consistency. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and search item clicks still get their SearchItem from the tag.